The in-game HUD drawing code in InGameUI has accumulated clutter. Two locals are computed from the screen width and never read. The nitro bar fill factor has a redundant cast. The points animation goes through a throwaway temporary. This makes the render path harder to read and produces compiler warnings. The cleanup should keep on-screen behaviour identical while removing the noise.

In the 2D render routine, `i` (half the screen width) and `i1` (screen width minus a tenth) are assigned and never used afterwards. They are dead stores, and they mislead anyone looking for layout anchors. I'm deleting both rather than trying to find a use for them, because the nitro bar positions itself from `UIScreen.ScreenWidth` and the texture width directly. The `fFctr` computation casts `GetHeight()` to float before dividing by `100.0f`. That cast adds nothing: if `GetHeight()` returns an integer, the float literal already forces floating-point division. If it returns a float, the cast was a no-op anyway. In the points fly-out branch, `nCurPosX` only exists to be copied back into `nPosX`, so I assign `nPosX` straight from the same expression.

The thing to guard is that no arithmetic changes. The points expression must keep the same operand order and the same `(int)` truncation, and `fFctr` must still be a float division, so the bar doesn't jump in whole-pixel steps. A quick check is to render the nitro bar at a few loading percentages and the points animation past 400 ms, and confirm the pixel positions match before and after. The other touched files probably need the same kind of unused-local review.